The account restart dialog can appear without its title, because the code quietly skips setting the title when the title view is missing from the layout. The dialog should always show its title next to the message and OK button.

In onViewCreated the dialog looks up txtViewTitle and sets TITLE only when the lookup returns non-null, since a comment says the title view is optional. That guard hides a broken layout: if the view is missing, the user gets an untitled dialog and nothing signals the problem. I want the title treated as required, like txt_body_dialog, which is already set directly. So I'll drop the null check and call setText directly. A layout without the title view then fails right away rather than degrading quietly.

This only holds if every layout the dialog inflates defines txtViewTitle. I still need to check those layout files, and any variants, and add the view where it is missing. A test should open the dialog and assert the title text equals TITLE and the body equals MESSAGE.